In the updater's main class, some names do not match what they hold. The URL that `downloadFile` and `downloadWebFile` open is called `versionURL`, even when it points at an ordinary file or web resource rather than a version file. In `copyFiles`, the first parameter is called `remotePath` and documented as "the remote path", but it is really the local folder the downloaded files were saved to. This misleads anyone reading or calling the code. I want the names and the Javadoc to describe what these values are, with no change in behaviour.

`downloadFile` builds a URL from `remoteURL + fileName`, and `downloadWebFile` builds one from the `urlPath` it is given. Both then open a connection and turn off caching. In both places the URL variable is named `versionURL`, which was probably copied from the code that fetches the version file. The name is wrong in these two methods. `copyFiles` backs up the files under `localPath` into a `Backup` folder. It then replaces each one with the file of the same name under its first parameter, checks that parameter with `ensureWithin`, and finally passes it to `deleteDirectory`. Since that folder gets deleted after the copy, it has to be a local staging directory, not anything remote. The `remotePath` name and its Javadoc suggest the opposite.

The fix is only a rename. I'll call the URL variable `fileURL` in both download methods. I'll rename `copyFiles`'s first parameter to `downloadPath` and reword its `@param` to say it is the folder the files were downloaded to. I'm not changing the method signature's types or order, and I'm not adding a wrapper or an overload. In Java, parameter names are not part of the signature, so existing callers of `copyFiles` compile and behave the same. Some callers may have their own variables named after the old meaning, and I'll look at those, but changing them isn't required.

Inside `copyFiles`, every use has to move to the new name together. That means the `ensureWithin` check, both branches that build `appFile`, and the `deleteDirectory` call at the end. If I miss one, it won't compile because `remotePath` no longer exists, so the compiler will catch anything left behind. The local `versionURL` in each download method is used only once, to open the connection, which keeps that rename contained.

No logic changes, so tests only need to confirm nothing moved. The download methods should still open the same URL with the same cache headers. `copyFiles` should still back up existing files under `localPath`, replace them with the files from the download folder, and then try to remove that folder. Any existing tests around these methods should pass unchanged.